This layout manager's null checks go through a helper class `me.Intrinsics` whose methods have one-letter names (`e`, `d`). It is unclear what they check. Several sibling helpers in other files do the same job under different names.

I want every null check in this file to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. The guarded parameters and the message strings should stay exactly as they are. This makes the checks readable and consistent with the rest of the project.

Today `CenterLayoutManager` and its nested `CenterSmoothScroller` call `Intrinsics.e(value, "name")` on constructor and method parameters. Those are `context`, `attrs` and `recyclerView`. `smoothScrollToPosition` also calls `Intrinsics.d(context, "recyclerView.context")` on the value returned by `getContext()`. From how the calls are used, `e` guards incoming parameters and `d` guards the result of an expression. The one-letter names say none of that, and other files do the same through `me.l_2`.

Rather than renaming methods inside the local helper, I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The standard class already offers these exact operations. Using it lets all the files share one well-known API instead of two differently named copies. Deleting the checks would also simplify the code, but it would change behaviour on null input, so I'm keeping them.

The message strings stay byte-for-byte the same, and so do the scrolling logic and the ignored `state` argument. I still need to confirm two things:
- the Kotlin stdlib is on this module's classpath;
- the old helper throws the same kind of exception as the standard one, since a caller catching a specific type could notice a difference.

Other files use further one-letter calls. In those, `b` maps to `checkNotNull` and `a` to `areEqual`. Any leftover reference to the old helpers after an import swap, such as `l_2.j`, needs a look so nothing stops compiling.

A test should check that:
- passing null for `context`, or for `attrs` in the four-argument constructor, fails with a message naming that parameter;
- `smoothScrollToPosition` with a real `RecyclerView` still starts a scroll targeting the given position.